The home page has two problems. Its "热卖商品" (hot products) tab is always empty, because loading the home products only fetches the promotion list and never requests hot products. Its toolbar scan button opens the bare capture screen instead of the app's product-scan page. Hot products should load and appear in their tab, and the scan button should open the proper scan page and pass its result back.

In `Home2Fragment`, the refresh path clears `allProList`, `proList` and `hotList`. It then calls `mHomeProductPresenter.getPromotionProduct { parseProduct(null, it) }`. The existing comment admits that only the promotion list is passed, so `hotList` stays empty after this path. The fix is to move the post-promotion step into a small load action that takes the promotion result as a mutable list. Most likely that action also requests the hot products (the test expects exactly one call to `api/home/product/hot`) and then fills both lists. I'm keeping it separate from `parseProduct` so the nested fetch doesn't bloat the fragment.

For `R.id.home_toolbar_scan`, the camera-permission check stays. Inside it, I'll call a camera action instead of launching `CaptureActivity` directly, which lets the `CaptureActivity` import go. The tests pin down that a click launches `ProScanActivity` for result from the main activity. Feeding an `oc_value` result back must still trigger `api/user/scanLogin` and then `AllowLoginActivity`, so the request code and result handling have to stay compatible with `onActivityResult`. A second test clicks `home_cl_hot`, waits for the third pager fragment and expects "维生素C片" in its list.